MqttHelper spells several MQTT command codes as bare integers. The refused-request set lists 501 and 502, the ban and unban room commands use 30002 and 30003, and the follow notification sends 10003. The same codes are probably also named in the app's shared command constants. If one of those constants changes, or someone misreads a number, this helper quietly drifts from the rest of the app. I want these codes to come from the shared constants so there is a single source of truth. On the wire the messages must stay exactly the same.

Right now MqttHelper hard-codes command numbers. SYSTEM_ERRORS is built from 501, 502 and 516, and its doc comment already calls the first two CmdConstant.ERROR/ERROR2. forbidChat and forbidChatCancel pass 30002 and 30003 to roomCommand. roomFollow puts 10003 in the "cmd" field of the map it gives to PlayerMessageManager. The app's CmdConstant class in com.example.obs.player.constant probably already names these codes as ERROR, ERROR2, BANNED_USER, CANCEL_BANNED_USER and FOCUS. Two definitions of one value can drift apart, and that is the problem to remove.

I'll import CmdConstant and use its names where they exist. I won't add a new set of constants inside MqttHelper, because that just makes another copy. Codes that don't have an obvious name yet stay as literals for now: 516, 30004, 30005 and 30006. Guessing names for them could point at the wrong constant, and adding them to CmdConstant is a separate decision. Before changing anything I need to confirm in CmdConstant that each constant equals the literal it replaces: ERROR is 501, ERROR2 is 502, BANNED_USER is 30002, CANCEL_BANNED_USER is 30003 and FOCUS is 10003. I also need to check their types. SYSTEM_ERRORS is a Set<Int>, so ERROR and ERROR2 must be Int. The cmd parameter of roomCommand presumably takes Int too. If any of them is a Long or a String, then set membership checks or the JSON "cmd" value would quietly change, so the types matter as much as the values.

There is also a dependency question. This helper lives in com.selralor.paho.mqtt and would now import from the app's com.example.obs.player package. It already calls com.example.obs.player.component.player.PlayerMessageManager, so that dependency direction already exists and adds no new module edge. It is still worth confirming that both packages build in the same module.

A test should pin the behaviour down. SYSTEM_ERRORS should still contain exactly 501, 502 and 516. The map that forbidChat, forbidChatCancel and roomFollow send should carry 30002, 30003 and 10003 respectively under "cmd", and these should be Int values. The test should assert the literal numbers, not the constants. That way a later change to CmdConstant shows up as a protocol change and doesn't slip through.